The scroll and permission-dialog code on the home screen is hard to read. The variable holding the scroll view's own height is called `childHeight`, and the one holding its content's height is called `scrollViewHeight`, which is backwards. The dialog's allow button is stored as `btnNo`. A comment has to explain the swap. Names should say what they hold, so the next person doesn't misread the load-more logic. Behaviour must not change.

In the `HomeFragment` scroll listener, `childHeight` is read from `binding.nestedScroll.measuredHeight`, which is the viewport. `scrollViewHeight` is read from `getChildAt(0)?.measuredHeight`, which is the content. A long comment exists only to untangle that inversion. I'll swap the names so each matches its source. The condition `scrollY == abs(childHeight - scrollViewHeight)` then reads naturally, and I can shorten the comment to just the worked example: a viewport of 1000 and content of 2600 trigger at scrollY 1600. Because the difference goes through `abs`, exchanging the operands leaves the result identical. The paging trigger, the `isLoading` guard and the `!!` on the child lookup all behave as before. Renaming the variables is less churn than reordering the subtraction and keeping the wrong names.

In the permission dialog, `btnNo` is bound to `R.id.tv_allow`, and its click both requests storage permissions and dismisses the dialog. It is the allow action, not a "no", so I'll call it `tvAllow`, after its view id.

`TrendingFragment` has the same listener with opaque lambda parameters (`i`, `i2`, …). It should get `scrollY` and underscores for the unused ones, keeping its check untouched. A test needs no new assertions beyond confirming that scrolling to the bottom still requests the next page exactly as before.